The wallpaper slideshow only changes the wallpaper while its settings screen is open. Once the user switches it on and leaves the screen, no further photos are shown: the wallpaper stays on the current one until the screen is opened again. This defeats the point of a slideshow, which is expected to keep cycling through the chosen photos at the set interval in the background. The wanted behaviour is that, once switched on, the wallpaper moves to the next photo (wrapping) each interval whether or not the screen is open, and that switching it off leaves nothing pending.

Right now the activity owns the timing. It keeps a main-looper Handler and a changeRunnable that calls showNextPhoto, and scheduleNextChange posts that runnable with a delay computed from the stored pref__background_next_change. onDestroy removes the callback, and stop does the same. So the schedule lives only as long as the activity instance. When the user closes the screen, the pending change is dropped. Even without onDestroy, a Handler would not survive the process being killed. The prefs already hold everything the slideshow needs: activated, interval, paths list, current index and next-change time. Only the trigger is tied to the UI.

My plan is to move the change logic out of the activity into a BroadcastReceiver, WallpaperChangeReceiver. It is woken by an AlarmManager alarm set for the stored next-change time. showNextPhoto, setWallpaperAt, scheduleNextChange and openPhoto become static methods that take a Context and read and write BackgroundPrefs only, and the already static countryOf moves with them. Then the receiver's onReceive and the activity share one implementation. A foreground service would keep a process alive for something that happens every few minutes at most. The code already computes an absolute next-change timestamp, so an alarm at that time is the natural fit. scheduleNextChange builds the PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT, so it always refers to the same single alarm. Setting it replaces any earlier one, and it can be cancelled when no next change is stored.

In the activity, the Handler, the runnable and onDestroy go away. The place that switches the slideshow on now calls the receiver's setWallpaperAt and scheduleNextChange. The method that catches up when the screen is shown calls the receiver's showNextPhoto if the change is overdue, and otherwise reschedules. stop stores activated false and a next change of 0, then calls scheduleNextChange. Storing 0 presumably reads back as no next change, so the alarm is cancelled instead of left to fire. I still want to confirm how BackgroundPrefs maps 0L to a null Calendar. In any case showNextPhoto returns early when activated is false, so a stray alarm would do nothing. The class comment should say that the receiver's alarm does the advancing.

Some edge cases carry over unchanged. The index wraps modulo the list size. When the slideshow is switched on, a stored index past the end of a shorter list wraps into it. setWallpaperAt stores the index and next change before opening the photo, so an unreadable photo is skipped at the next change. One new case: countryOf scans MediaItemStore.allItems. When the receiver runs in a freshly started process, that store is probably empty, so the stored country would be "". It is acceptable, but worth knowing. MyApplication.showError is now reached from a receiver with no activity in front. That path needs a look to make sure it does not assume a visible screen.

Outside this file, the receiver has to be declared in the manifest so the explicit PendingIntent can reach it. Whether alarms survive a reboot is a separate question I am not taking on here.

The test should pin the screen-closed behaviour. It opens the slideshow screen, sets the interval to 15, switches on, then drives the controller through pause, stop and destroy. Then, for the indices 0, 1, 2, 0, it checks several things. The stored index and the wallpaper width must match that photo. The next change must be about now plus 15 minutes. Exactly one alarm must be scheduled, with its trigger time equal to the stored next change. Then it advances the clock and fires the alarm through ShadowAlarmManager. Finally it reopens the screen, switches off, and asserts that no alarm remains.